The generated GraphQL selection objects, such as proListCategorySelectorCtaSelections, navigationActionSelections and iconCtaSelections, are built through helpers in a `zb` package whose methods have single-letter names like `a`, `b`, `c` and `e`. Nobody can tell from reading them which call marks a field non-null, attaches nested selections, or finishes a builder, so they are hard to review or edit. I want these objects written directly against Apollo Kotlin's compiled selection API, describing exactly the same selection trees, so the code reads plainly.

Today each selection list is built from `zb` calls. `m_2.a(name, type)` starts a field, `.e(list)` attaches its nested selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` attaches its selections and `.a()` finishes it. `o_2.b(type)` wraps a type as non-null. The same letter means different things on different builders, since `.a()` finishes a fragment but starts a field, so nothing can be checked by eye. From how they are used, these map onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `selections(...)`, `build()` and `CompiledNotNullType`, with `CompiledSelection` as the element type.

I'll import the Apollo classes under the existing aliases, `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. That way the `List<s>` declarations and the overall shape stay the same, and only the calls change. `o_2` gets no alias. `CompiledNotNullType` is a plain constructor, so using it by name is clearer than keeping another opaque token.

The main risk is changing meaning while renaming. Nullable fields, such as `clickTrackingData` typed as `TrackingData.type`, must stay unwrapped. Every field now wrapped by `o_2.b` must get `CompiledNotNullType`. The private nested lists must stay declared before `root`, or `root` would read null. Other selection objects need the same treatment, and some also need `CompiledListType`. Afterwards I should check whether anything still imports `zb`. A test should compare the built trees field by field: names, non-null wrapping, nested selections, and each fragment's type condition and possible types. For example, `categoryPk` should be a non-null ID, and `clickTrackingData` should be nullable with the `__typename` field plus the TrackingData fragment.